A long press on a book in the bookshelf grid opens the manage screen. It must also consume the press, so that no ordinary tap follows and opens the book as well. Today the bookshelf test never checks this, so a regression would go unnoticed.

In the bookshelf test, the long-press case calls the grid's OnItemLongClickListener with the child view at the book's position. It then only checks that BookShelfManageActivity is started within 5000 ms. The boolean the listener returns is thrown away. On Android, that return value tells the AdapterView whether the long press was handled. If it is false, the click that follows can still reach the item click listener and open the book on top of the manage screen. So the test passes even when the handler returns false.

The smallest fix is to wrap that same call in assertTrue, with a message saying that the long press is taken and no tap follows. I prefer this to faking a later item click and checking that no reader starts. It pins the contract at its source and adds no timing waits. The rest of the test, which opens the manage screen from the intent, stays as it is. The production listener probably already returns true, but that still needs a look.